The generated data-binding class for the sorting/facet list item still uses the old generic view field names, title and container. The binding base class now exposes these views under new names. As things stand, the generated implementation no longer matches its base class and will not compile. It needs to follow the new names.

ImageTextBindingImpl extends ProfileBinding. In its constructor it clears the tags on the text view and the root layout through this.title and this.container. In executeBindings, when the dirty flags match 0x3L, it pushes itemLabel into this.title through TextViewBindingAdapter.setText. ProfileBinding has renamed its public final fields to sortingItemName, sortingItemRoot and sortingItemSelectedIcon, so those references now point at fields that no longer exist. The constructor parameters keep their old names, so only the field accesses need to change.

I am swapping in the new field names one for one and changing nothing else. The dirty-flag logic, the tag clearing and the setRootTag and invalidateAll calls stay exactly as they are. The icon is found by id and has no tag cleared, so nothing refers to it here. The same rename pattern appears in AccessibleIconsBindingImpl. Anything else that still uses binding.title or binding.container on ProfileBinding probably needs a look too. A test should check that after binding an item, sortingItemName shows the item's label.